The onboarding commitment screen still reaches the extended theme through the old generic lookup, where the caller names the target type each time. It also uses the old style names: titleStyle for the heading and bodyStyle for the paragraphs and bullets. The rest of the app is moving to a single set of typed theme accessors and a unified style naming scheme. Please bring this screen in line with that, so its heading, body text and bullet colours come from the same source and names as other screens. The screen should look the same as it does today.

Today the commitment screen gets its colours from MaterialTheme.colorScheme.extended<ExtendedColors>() and its text styles from MaterialTheme.typography.extended<ExtendedTypography>(). The heading uses titleStyle directly. The intro paragraph, the two bullet lines and the closing paragraph each use bodyStyle run through toTextStyle(). Every Text sets foregroundPrimary as its colour. The import list brings in app.theme.locals.extended for this generic lookup.

The project is settling on typed properties in app.theme.locals, extendedColors on the colour scheme and extendedTypography on the typography. Other screens are already switching to them, and the style names are changing along the way: titleStyle becomes titleMedium and bodyStyle becomes bodyMedium. Once the generic accessor goes away, this file will stop compiling, so it has to move with the rest. I'll swap the single import for the two typed ones and update each colour and style reference. Some other places I'm touching use the bare MaterialTheme.extendedColors form. I'm choosing the colorScheme.extendedColors and typography.extendedTypography form instead, since that is where the other updated call sites end up.

The mapping needs care. The heading's titleStyle was used as a plain style with no conversion, so titleMedium should be passed the same way. The body texts went through toTextStyle(), so bodyMedium keeps that call. I'm keeping the existing app.flow2.toTextStyle import for it. Whether titleMedium and bodyMedium hold the same values as the old titleStyle and bodyStyle is something I need to check in the typography definitions, because the goal is no visual change. The ExtendedColors and ExtendedTypography imports will probably become unused in this file once the type arguments are gone. I still need to check whether anything else here refers to them before pruning them, and I'll leave them alone for now.

Padding, alignment, string resources, the bullet prefix and the 72.dp spacer all stay exactly as they are. Only theme access changes. Other files need the same treatment, including the verse details screen, the quit-lesson sheet and the metric description screen. One onboarding file defines its own private Typography.extended that reads a composition local. That local is being renamed to LocalExtendedTypography, and the colour local to LocalExtendedColors, so references to the old local names have to be updated wherever they appear.

For tests, a screenshot or Compose UI test of CommitmentV2Screen under the app theme should pin down the behaviour. It should check that the heading and the four body texts render with the same font size, weight and colour as before. A snapshot comparison against the current rendering would catch any drift between the old and new style names. Compiling the module with the generic extended accessor deleted would confirm that this file no longer relies on it.